The integer states across the channel-list code are read through unreadable short names like `g()` and a bare `zn2` type. The state reads should use the standard Compose int-state API names, so readers can tell at a glance that these are snapshot int states.

In ComposeRowContent, the "All" chip reads its count twice from `viewModel.itemCountState.g()`. Once is in the branch that builds the title and checks whether `onSelect` changed. The other is where selection is decided by `ChannelFilter.ALL` and a null `selectedCategory()`. The same cryptic accessor shows up elsewhere. ChannelListScreenKt builds favouritesVersion and detailRevision as `new zn2(0)`. FavouriteToggleClick bumps its revision through `g()`. The holder type is probably a plain mutable int state under an unclear name, so I am moving it to `MutableIntState` and reading it through `getIntValue()`.

Behaviour should not change. The value read is the same, and so is the order of composer calls, which matters for the non-short-circuit checks. Every site that uses the old type has to move together: the view model fields such as `itemCountState` and `liveIndexState`, the CategoryColumn and FavouriteToggleClick fields, and SearchScreensKt. A check should confirm the chip count still matches the item count and still updates after a favourite toggle.